Our Robolectric tests each carry their own copies of the same UI helpers. There are several versions of "find the view that shows this text", "scroll a list until a text appears", "the row of a list" and "tap and settle". The category tests even reach into another test class's helpers to scroll the home screen. The copies have drifted apart in scroll step, settling and failure messages, so the same action behaves differently from one test to the next. I want one shared set of these helpers that every screen test uses, with the category tests' behaviour unchanged.

In ClassifyJobsTest, `row` walks a RecyclerView by adapter position. At each position it calls `scrollToPosition`, runs `AppDriver.settle()`, and checks each attached child with `AppDriver.texts`. It returns the first child that contains the text. Otherwise it throws an AssertionError that lists every text in the list. `tapRow` wraps that in `performClick` plus a settle. The home-category test borrows `HomeScreens.scrollTo` and `HomeScreens.all` from yet another class.

The same ideas also live elsewhere. ShopScreens has `press`, which climbs to the nearest clickable parent. It also has `find` and a `scrollTo` that steps 150 pixels, waits 20 ms and gives up after 20 tries. PointsScreens has its own `scrollTo` that steps 300 pixels with a full settle. Its `tap` delegates to CartJobsTest, and its `shown` does too. The cause is simply that nobody owns these helpers, so each test file grew its own copy.

AppDriver already starts activities, settles the looper and reads texts, so it is the natural owner. I would rather move the helpers there than promote one test class, such as ShopScreens or ClassifyJobsTest, into a shared base. A base class forces an inheritance chain: ShopScreens already extends LoginScreens, and PointsScreens is its own abstract base. Static methods on AppDriver can be imported into any test whatever its superclass.

For this file, the helpers become static imports of `row` and `tap`. Every `tapRow(list, text)` becomes `tap(row(list, text))`. That also lets the scrolled-to row be passed to `tap` directly. The home test switches to `AppDriver.scrollTo` and `AppDriver.findAll`.

The main risk is semantics. The shared `tap` probably waits past the app's fast-click interval before clicking, as the PointsScreens comment says its tap does. The old `tapRow` clicked at once. For rows in the category list and in the header pop-ups, an extra wait should be harmless. Still, the pop-up check that `isShowing()` is false after the tap must still hold. The shared `row` should keep scrolling by position and keep naming the missing text in its failure.

`findAll` returns visible TextViews whose trimmed text matches exactly, in layout order. The test's `get(1)` depends on that order being the same as `HomeScreens.all` gave. I still need to check that `HomeScreens.all` also skipped invisible views. The shared `scrollTo` scrolls "as a finger does". I should confirm its step still brings "查看分类" on screen within its limit.

Beyond this file, ShopScreens and PointsScreens lose their private copies of `press`, `find`, `scrollTo`, `tap`, `shown` and `texts`. All their subclasses then need their calls pointed at AppDriver. HomeScreens and CartJobsTest probably shed theirs too, and I need to check every caller compiles against the new signatures. `shown` and `texts` gain Activity and Dialog overloads, so callers that passed a decor view can pass the screen itself.

No production code changes, so the existing tests are the check. `aHomeCategoryIconOpensTheTabOnThatCategory`, the left-list and right-grid taps with their `parent_id` and `goods_classify_id` requests, and the pop-up filter taps should all pass unchanged. If they pass, the shared helpers behave as the local ones did.